The publishing tests carry their own copy of the sign-in, application, API and backend-server helpers, and the media test builds its own fake device media store. Equivalent helpers already live in other test classes, so there are several copies to keep in step. I want the release tests to share one set of helpers. Separately, the merchant "update base" test gives the user the same name as the base, so it cannot tell whether an edit keeps the base's own name or swaps in the user's name. It should check that the name is kept.

Today the release test package leans on `Stage` for much more than device input. `Stage` holds a static `BackendServer server` and offers `app()`, which returns `RuntimeEnvironment.getApplication()`, and `api()`, which returns `ApiClient.getInstance().getApiService()`. Its `signIn(phone)` starts `StandInBackend`, stores the result in `server` and logs in. `MerchantTest` and `PublishTest` call all of these, and they import `waitFor` from `MapStandIn`. `MediaTest` declares its own `DeviceMedia` ContentProvider to fake MediaStore rows. These are the same jobs that other test classes in the project already do, so the release tests hold a second copy of test setup.

The plan is to shrink `Stage` to device input and reading what was published, and to point the tests at one shared place. That means `app` and `signIn` from `MapStandIn`, `api` and `waitFor` from `WoTest`, and `mediaStore` from `ChooseImagesActivityTest`. I still need to confirm that each of those exists with the signature I expect. If one is missing, I add it there rather than keep it in `Stage`. Another option is keeping `Stage` as a thin wrapper that forwards to the shared helpers. I prefer removing the members outright, because a forwarding layer just leaves two names for one thing.

The stored `server` field goes away. Call sites that used `Stage.server` call `StandInBackend.start()` directly, either for `baseUrl()` or for `approveMerchant`. This only works if `start()` is idempotent and returns the already running server rather than starting a fresh one. `apply()` builds a media URL from it, and `publishesAnActivity` approves a merchant on it after signing in. I need to check that before relying on it. One small gain is that the old field was only set inside `signIn`, so reading it before any sign-in would have hit a null. Calling `start()` has no such ordering trap.

In `MediaTest`, the old provider served three columns per row: path, date added and duration. The shared `mediaStore` helper takes a content URI and rows. The rows I pass carry only path and date added, so I need to check how that helper fills in duration. The video in the album may depend on it. With the provider gone, the `android.content`, `android.database` and `Uri` imports go too. `Stage` also drops its `RuntimeEnvironment`, `BackendServer` and `StandInBackend` imports. `PublishTest` now needs `StandInBackend` imported, because it reads the base URL straight from it. `Stage`'s class comment changes to say what `Stage` still does.

While I'm in `MerchantTest`, `updatesTheBase` has a blind spot. It sets the username to "老基地", which is also the name `apply()` gives the base. So a bug where saving an edit replaces the base name with the current user's name would still pass. I set the username to something clearly different, "想开基地的阿华". Then I assert that after editing only the content, the base's name is still "老基地". I keep the existing checks that the content changed and that the latitude and first media image carried over unchanged.

Beyond that assertion, nothing in what the tests check should change. Every test should pass exactly as before, now with the shared helpers. The new name check in `updatesTheBase` pins that editing a base does not take on the user's display name.